The related-items screen leaks database cursors. When a query comes back empty, or the section has no cursor at all, the screen hides that section but never closes the cursor it was given. The same happens for the top "fistro" section when its cursor is empty. Opening this screen repeatedly, especially for entries with few relations, leaves open cursors behind. That wastes resources and can lead to cursor-finalizer warnings or window allocation failures. Every non-null cursor handed to this screen should be closed, whether its section is shown or hidden.

Right now setContentDynamicsFistro only does work when the cursor has rows. It builds the main array, posts the delayed list setup and wires the clicks. Its doc comment says plainly that an empty cursor is left untouched. setContentDynamics takes seven cursors: main, suggested, optional, provisional, etiology, related and risk. The doc promises that every cursor that is shown is fully read and then closed. Each section has an else branch for a null or empty cursor. That branch looks up the label and the ListView and sets them to GONE, and that is all it does. So any empty cursor reaching those branches stays open for good. Nothing else in this activity seems to hold a reference to it afterwards.

The cause is an ownership gap. The callers pass cursors in and trust this activity to consume them, and the shown path keeps that promise. The hidden path was written only as a layout concern and forgets that the cursor is still a live resource. An empty result is a common case here. Many diagnoses have no suggested, optional or provisional entries, so most visits to this screen probably leak several cursors.

I want to close each cursor at the top of its else branch, right where we decide not to display it. I also considered closing everything in one block at the end of setContentDynamics, or in onDestroy. Both would need the cursors kept around and would mix up the cursors that are already closed on the shown path. Another option is to push the job back onto the callers, but that breaks the current contract, where this method owns the cursors it receives. Closing in the branch keeps ownership local and symmetric: each section either reads and closes its cursor or just closes it. The docs need to say this too. The fistro comment changes from "cursor is left as is" to saying the cursor is closed. The setContentDynamics comment should say that every non-null cursor is closed.

Null needs care. The doc for setContentDynamics allows null cursors, so every close in those else branches needs a null guard. setContentDynamicsFistro already requires a non-null cursor, so its else branch can call close directly without a check. I also need to be sure the shown path and the new close never both run for the same cursor. They sit on opposite sides of the same if, so that holds. The nested sections, optional, provisional, etiology, related and risk, each have their own inner else, and each of those gets its own close.

The same leak pattern probably exists elsewhere. VerRelacionadoRiesgoActivity hides its risk NIC, risk NOC and tag NOC sections in else branches in the same way, and those should close nicList, nocList and nandaList as well. The single-value lookups in DatabaseHelper read one column from a cursor and return it without closing. Each should copy the value to a local, close the cursor, and then return. While I am in DatabaseHelper, the callers still need checking to confirm that nobody reads a cursor after this activity has closed it.

A test should call setContentDynamics with a mix of null, empty and non-empty cursors. It should then assert that every non-null cursor reports isClosed and that no NullPointerException is thrown for the nulls. The hidden sections should have their label and list at GONE, and the shown sections should still populate. For setContentDynamicsFistro, an empty cursor should end up closed and the layout defaults should stay the same.